Several adapter handling issues affect ELM-style OBD adapters. After the adapter re-initialises mid-session, the adaptive-timing setting is always restored to enabled, and the timeout value is never sent again, so it is silently lost. Voltage readings that use a comma as the decimal separator fail to parse. A "BUS INIT ... OK" status line before the data is treated as unexpected output instead of being passed over. All three should behave correctly so sessions stay stable.

In the reinitialisation path of AdapterSession, after the reset I resend settings, and the adaptive-timing command is hardcoded to "ATAT1". When sessionActive is true the session probably wants adaptive timing off, so I pick "ATAT0" in that case and "ATAT1" otherwise. The same block already clears flowControlHeader, lastHeader and lastResponseAddress so that the next queryEcu resends them. The reset also drops the timeout, though, and lastStValue is still cached, so the ST command probably gets skipped. Clearing lastStValue there makes it resend, and the comment should say that timeout is now covered too. I still need to check that queryEcu really compares against lastStValue the way I expect.

The voltage parser strips a trailing "V", trims, and then calls NumberParser.toDoubleOrNull. Some adapters report values like "12,4", so I replace ',' with '.' before parsing. In the response loop, "?" throws and other lines are checked against errorMarkers. A line that starts with "BUS INIT" and ends with "OK" is a success status, so I skip it with continue before the marker check, and any later data still gets handled. I compare against the upper-cased string, so case differences don't matter. Tests should check "12,4V" parses to 12.4, a response led by "BUS INIT: ...OK" returns only its data, and after a reset both the ATAT choice and the ST command are resent.